When applying geodatabase edits fails with an exception, the caller's callback gets both an error notification and then a success notification carrying the edit error list. Callers should get exactly one outcome per apply-edits attempt: the error on failure, the normal callback on success.

In ApplyEditsTask.call, the catch block builds rejectGlobalIds from table.generateRejectFeaturesList and calls callback.onError(e). The finally block then acknowledges the feature edits and calls callback.onCallback(editErrors) unconditionally whenever a callback is set. So on an exception the listener hears onError followed by onCallback, and it probably treats the second call as a completed apply. The acknowledgement in finally has to stay where it is. Its comment says every path, including the early return, acknowledges the upload id once. Moving onCallback into the try would mean handling the early return separately.

I'll keep a local failed flag that starts false and is set in the catch block. In finally, onCallback runs only when the flag is false, and acknowledgeFeatureEdits still runs on every path. The early-return path never sets the flag, so it keeps its onCallback. A test should force an exception and check that onError fires once, onCallback never fires, and the acknowledgement still happens once with the reject list.